The reflective getITelephony lookup in the network info screen uses throwaway names like `c` and `m`. That makes the block hard to read next to the matching code in the SIM card screen. The variables should say what they hold, with behaviour left exactly as it is.

The try block in NetworkInfoActivity loads the runtime class of mTelephonyManager by name, looks up its declared getITelephony method, makes it accessible and invokes it, throwing the result away. The single-letter names `c` and `m` say nothing. SimCardActivity runs the same sequence with `class1`, so readers have to work out two different spellings of one idea. I'm renaming them to `telephonyClass` and `getITelephony`, and `class1` in SimCardActivity to `telephonyClass`, so the two blocks read the same.

This is a rename only. The same calls run in the same order, and the catch clauses and the row-building that follows stay as they are. That row-building runs whether or not the call succeeds. While I'm in SimCardActivity I'm also fixing the misspelled `isRumming` to `isRoaming`. The raw `Class` type stays as it is to keep the scope narrow. No new test is needed beyond checking that both screens still build and fill their rows.